On the account-login screen, the show/hide password toggle sets a bare visible-password variation with no text class. The field then does not act as a proper text password field. Revealing the password should keep it a normal text input. Hiding it again must still work.

In the click handler for ppx_iv_toggle_pwd, the code checks whether mEtPwd's input type equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When showing the password, it sets that same bare value. A variation without TYPE_CLASS_TEXT is not a real text input type, so the revealed field probably behaves oddly with the keyboard. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch. I can't fix only the setter, though. The check compares the whole input type, so it would stop matching and the toggle would stick on the revealed side. So the check and the else value have to stay identical, both as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The hide branch already uses the class plus the password variation, so it stays as it is. RegisterActivity has the same toggle written the same way. I'll change it to match and update its comment.

A test should tap the toggle on each screen repeatedly. It should check that the input type alternates between the two full text-class values and that the icon alternates between ppx_ic_pwd_show_gray and ppx_ic_pwd_hide_gray.